The shared modifier helpers only offer a plain clickable that takes an onClick and nothing else. The player screen and its permission dialogs need more. Some clickables must carry an enabled flag, an accessibility label or a role. Some must use their own interaction source and indication, such as a dimmed scrim that closes a dialog on tap, probably without a ripple. Some surfaces need a blur given in dp. Without these helpers the screens cannot express those modifiers. The same calls should be available from the screens' code, with any argument left unset falling back to Compose's normal default.

Today Modifiers exposes clickable(modifier, onClick), which always leaves enabled, the label and the role at their defaults. It has no way to pass an interaction source or an indication, and it has no blur at all. The screens call clickable in the app's default-mask form: the real arguments plus an int whose bits mark which arguments the caller left out. These call sites need a helper that accepts that shape and maps each omitted argument back to Compose's own default.

I'll add two clickable overloads that take the defaults mask. For the first, bit 0 means enabled is true, bit 1 means no label and bit 2 means no role. The role arrives untyped, so I cast it to Role? only when bit 2 is clear. For the second, which starts with an interactionSource and an indication, bit 2 is enabled and bit 3 is the label, following the positions the callers use. The interaction source and indication are passed straight through. That overload's doc mentions bit 4 for the role, but it takes no role argument, so it always passes null for role. I should check that no caller of that shape ever needs a role. Matching the callers' mask directly keeps each call site a single forward, so every screen does not have to unpack the bits itself. blur(modifier, radius) converts a Float to dp.

A `has` extension on Int must already exist or be added next to these helpers. I also need the imports for Indication, MutableInteractionSource, blur and Role. Tests should pin several behaviours. A set bit must give the Compose default even when a non-default value is passed for that argument. A clear bit must pass the caller's value through, including a real Role. The indication overload must forward the interaction source and indication unchanged. blur must treat the radius as dp.